The mail list screen has two problems. Each time its button is built, an asset stream is opened to load the button background and is never closed, so stream handles leak. Also, when the list is finished again, the friend button can already belong to a parent layout, and adding it to the new list layout fails. The list should be able to rebuild cleanly and without leaking.

When the button is built in MailList, the code calls FiledList.class.getResourceAsStream on "/assets/image/dbutton.png" and passes the stream straight into Drawable.createFromStream. Nothing closes it, and every rebuild of the button leaks one stream. I'll keep the stream in a local, decode it inside a try, and close it in a finally. The finally guards against a null stream, because getResourceAsStream returns null when the asset is missing, and it ignores any IOException from close. I'm not adding a catch, so a decode failure still propagates as before. After the stream is closed, db is handed to setBackgroundDrawable exactly as it is today.

In finishItem, layList.addView(textButton) runs whenever hasFriendButton is true. If textButton is still attached to a layout from an earlier call, Android refuses to add a view that already has a parent. Building a new button each time would be the other fix, but textButton is probably set up elsewhere and holds state. So before adding it I detach it from whatever parent it has, casting getParent() to ViewGroup, which is why ViewGroup needs importing. A test should call finishItem twice with hasFriendButton set and check that the second call does not throw and that the button ends up under the new layList.